The banner and related ad classes use names that do not match what the code does, which makes the ad flow hard to follow. When a banner expands, the listener's "reset" hook fires, and when it collapses, the "init" hook fires. The method that displays an ad is named as if it only records a placement. The failure-report entry point is named for load failures but is really the hook for a limit on showing reported from the client side. Rename these to describe the real events and actions, with no change in behaviour.

In BannerAd, the eventListener forwards onAdExpanded to listener.onBannerReset and onAdCollapsed to listener.onBannerInit. These pairings read as wrong even though the listener just receives the events. setPlacement stores placementName and calls AdEvents.reportAdShowing, and AdmobBannerHelper overrides it to actually show the AdView. So it is the show action, not a setter. reportLoadFailure is declared abstract on AdBase, and UnityAdManager calls it with the command and params it receives. The name suggests a load error, but that call site probably carries a client-side showing limitation.

I want matching names across the whole family, so that UnityAdManager can call one verb on every format. That means show on banner, interstitial, rewarded and mrec (the mrec's attachContainer too), onClientShowingLimitation on AdBase and every subclass, and onExpanded/onCollapsed on BannerAdAdapter. Deprecated aliases would leave two names for one behaviour, so a straight rename is cleaner. It has to reach every override, including AdMobInterstitialAd and AppLovinInterstitialAd and their super calls. It also has to reach comments that name the old methods, such as the eventListener doc and the reportNotReady note in this file. Other BannerAd subclasses and any listener that overrides onBannerInit/onBannerReset probably need a look too, because a missed override would compile as a new, unused method.

Nothing about formatting should change. The ready flag, the status suffix, the failed-interval text, and the null-listener checks all stay as they are. A test should pin down that expanding calls onExpanded and collapsing calls onCollapsed. It should check that show stores placementName before the later shown and click callbacks use it. It should also check that onClientShowingLimitation produces the same text as the old method for both ready and not-ready ads.